The alarm-monitor unit test is in poor shape. It still carries exploratory leftovers: a loop that dumps the stack traces of "Sender" threads to stderr, and a polling loop with Thread.sleep that waits for SenderService to re-arm the reminder. It also checks only one taken alarm, so it never shows that restoring alarms twice leaves each alarm monitored once, or that the reminder stays armed until the last open alarm is signed. The test should be rewritten as a quick, deterministic check of that contract. The full receiver-and-service reminder path belongs in a separate end-to-end test.

The current test takes one alarm and calls loadOngoingAlarms twice on TeamSelectionActivity. It then asserts that one alarm is monitored and one reminder is armed. After that it fires the reminder through ShadowAlarmManager, idles the main looper, and pulls the started SenderService intent, expecting the HANDLE_ALARM action. It starts the service by hand and polls for up to 100 iterations of 50 ms until a reminder reappears. It dumps the stack traces of any thread whose name contains "Sender", and finally signs the alarm and checks that both the monitor and the reminders are empty. The dump and the sleep loop are debugging scaffolding. They slow the test, make it timing-dependent, and write noise to stderr.

The SenderService half is really a job-level concern. The new MonitoredAlarmJobTest covers that path properly. It builds on AlarmJobTestBase, so the alarm arrives through a real login and the console, and a real restore happens at the next login. It sends the reminder's PendingIntent and waits through the host until a later reminder is armed. It also signs from the alarm team's banner and checks that no reminder is left. With that in place, I can drop the receiver and service part here. I'll point readers to MonitoredAlarmJobTest in the class comment instead of keeping a weaker copy.

What this unit test should pin down is the monitor's bookkeeping as TeamSelectionActivity and Alarm use it. The setup takes two alarms, A-17 and A-18, with different consumer SSNs, then calls loadOngoingAlarms twice. That must yield exactly two monitored alarms, not four, and one reminder, not two. The reminder is shared, so it must not be armed per alarm. Signing the first monitored alarm must leave one alarm monitored and the reminder still armed. Signing the second must empty both. The middle step is the edge case the old single-alarm test could never catch: a monitor that cancels the reminder on any signature would pass the old test and fail this one.

To keep the test readable, I'll factor out a `take(session, alarmNr, ssn)` helper. It builds an Alarm with that number, uses the number as the code, sets timeRegistered to now, the given SSN and the PRIMARY client index, then calls takeAlarm. Its doc comment says it stands for an alarm the user took before the app was restarted. I'll also turn the reminders helper into one that returns a count. It fetches the AlarmManager from RuntimeEnvironment itself and counts scheduled alarms whose saved intent action is AlarmMonitor.ACTION_SCHEDULE_ALARM. Counts make the assertions uniform with assertEquals, and the scheduled-alarm list is no longer needed once nothing fires it.

The old test called session.setloginInfo(true, false). The new flow doesn't need it, because the test only restores and signs and never reaches the service. If signing turns out to depend on login state, the step sequence will show it quickly. I also need to check that signing with "3" and "Helped up" removes the alarm from the monitor synchronously, as the old final assertions relied on. Then the method can drop `throws Exception`. The imports shrink accordingly: Application, Intent, Looper, the list types, assertTrue and SenderService all go.

The rest of the surrounding suite is being cleaned the same way. FailoverJobTest loses its exploratory printlns and sleeps in favour of named scenarios. That's consistent with this move from exploratory runs to assertions that state the intended behaviour.